The hotel recommendation card picks its image look for the hot icon and the cover through bare numeric kinds on a shared defaults mapper. Nobody reading the card can tell which shape or fallback image it gets. Each call should state its shape, placeholder and error image directly, with no change to what users see, so the mapper can be retired.

Right now `RecHotelCardDelegate` passes `ImageDefaultsMapper(4)` for `binding.hotIcon` and `ImageDefaultsMapper(5)` for `binding.cover`. The meaning of 4 and 5 lives inside the mapper, so the card doesn't say anything about its own styling. The other card providers and adapters are moving off the mapper at the same time. I could switch to named constants such as `ImageDefaultsMapper.ROUND_4`, but that keeps the dependency and the indirection, and the goal is to drop the mapper altogether. So I'll pass `ImageLoader.load` an inline configuration block instead. It sets `isCircle`, `errorImg` and `placeholder` and returns `this`.

For both calls I'll use a circular shape with `design_rectangle_default_medium_img` as placeholder and error image. I still need to confirm in the mapper that kinds 4 and 5 really resolve to that, especially the circle flag on the cover, so nothing shifts visually. The cover logic stays as it is: hidden when `headPicture` is null or empty, loaded only otherwise. The `ImageDefaultsMapper` import goes away here. A test should check that both views get the circle flag and the medium rectangle drawable for loading and for failure.